The scene classes keep their buttons and bubbles in raw, untyped collections. Every loop over them needs an unchecked cast, and the compiler cannot catch a wrong element type. The collections should carry their element types, so reading them needs no casts and gives no unchecked warnings.

In SettingsView, `buttons` is a raw `HashSet`, so the click handler casts it to `HashSet<Button>` before it loops. That cast is unchecked, and nothing stops a non-Button from being added. The local `temp` in the initialization is typed as `Sprite`, even though what ends up in the set should be buttons. I want to declare the field as `HashSet<Button>` and type `temp` as `Button`, so the adds type-check. Then the loop can iterate `buttons` directly. The click semantics stay the same: at most one button fires, and when bounds overlap, HashSet iteration order still decides which one.

The same raw-collection habit appears across the project. PlayScene's `buttons` and `bubbles`, CountdownTask's loop over `game.buttons`, BubbleTask's `bubbles.get(i)`, and MenuScreen's raw `Iterator` all need the same typing, and their casts should go. The constructor calls to `temp` should be checked to confirm they produce Button subclasses. This is a compile-time cleanup, so the build compiling without unchecked warnings matters more than a behavioural test. A click test on overlapping versus separate button bounds would confirm nothing changed.